Workflow design/publish and plan maintenance have no tests that run against a real database using the shipped example requests. We want database-backed tests that feed those example XML files through the maintenance classes. For that, the shared test database helper must reset id sequences between tests and make the example requests easy to load with the right activity manager host.

TestDatabase.reset currently deletes from a fixed list of GCWS, GCWM and GCES tables, but it leaves GCWS_SEQUENCE alone. The new tests assert exact ids, such as planId 1, workflowPlanId counts, activityPlanId 5 and WorkflowId 1. They only hold if id generation starts fresh on each run, and GCWS_SEQUENCE is probably where those counters live. So it joins the delete loop. I need to check that ids are generated correctly once its rows are gone, so that deleting them resets the counters and does not break id generation.

The tests also want to reuse the request files under examples/ rather than inline long XML. Those files carry an @HOST@ placeholder for the activity manager's host. So I add a static example(name) helper. It reads the file as UTF-8 from a path relative to the working directory and puts in the local host name. This keeps every test on the same substitution. The tests should pin down exact ids after a reset, and that a stale optimistLock or a missing name is refused.